The app turns on WebView remote debugging unconditionally, so release builds expose their web content to desktop inspection tools. Debugging should be on only when the app is built as debuggable, and a test should confirm that a normal launch leaves it off.

MainActivity currently calls WebView.setWebContentsDebuggingEnabled(true) while it sets up the view. I plan to pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That follows the installed package's real debuggable state, rather than a compile-time constant that could drift from it.

To test this, the Robolectric shadow has to record the switch. RecordingWebViewShadow already keeps the last postUrl because ShadowWebView does not. setWebContentsDebuggingEnabled is static, so I am adding a static @Implementation that stores the value in a static field. LaunchTest can then assert it is false after MainActivity loads, since the test application is probably not marked debuggable. One catch is that a static field defaults to false and persists across tests. A false reading could therefore mean the method was never called, or it could be a leftover value from an earlier test. Resetting the field between tests probably needs a look.